The promo handler that reacts to incoming "sad promo" push messages records its analytics events through `ContactParser.getAppGraph(context)`. That name says contact parsing and tells a reader nothing about event tracking, so anyone working on the promo flow has to chase the call to learn what it does. Event tracking should go through the app's analytics entry point, the same way the promo activity and the welcome screens use it. The events themselves must not change: the same "shown" and "not shown" events with the same reason parameters, sent in the same situations.

Right now `SadPromoHandler` sends analytics at five points. There are four early returns, each firing EVENT_SAD_PROMO_NOT_SHOWN with a reason map: already the default launcher, both title and text empty, POST_NOTIFICATIONS permission missing, and notifications blocked at the app level. The fifth, after `pitchSad`, fires EVENT_SAD_PROMO_SHOWN with an empty map. Every one of them gets its tracker from `ContactParser.getAppGraph(context)`. That accessor name has nothing to do with analytics, which is the whole complaint. The sibling code (`SadPromoActivity`, `PageChangeListener`, `WelcomeActivity`) is moving to `AnalyticsManager.getInstance(...)`, so this handler should move with them. If it were the only caller left, the old accessor would stay alive for this file alone.

I will swap the import to `app.analytics.AnalyticsManager` and replace each `getAppGraph(context)` with `AnalyticsManager.getInstance(context)`. The `.trackEvent(...)` chains and their arguments stay exactly as they are. I could wrap the call in a private helper in the handler, but that adds a second indirection the other files don't use, so direct calls keep things consistent. This assumes `getInstance` returns an object whose `trackEvent` takes the same name and map arguments. I should confirm that on `AnalyticsManager` before editing, and also check whether anything else still uses `ContactParser` or whether it can be removed later.

Behaviour must not change. The early-return order, the reason helpers (`addAlreadyDefaultReason`, `addInvalidContentReason`, `addNotificationsDeniedReason`, `addNotificationsBlockedReason`) and the event constants all stay the same. A test should drive each branch with a fake analytics instance and check two things. First, each blocking condition produces exactly one not-shown event with the right reason and never shows a notification. Second, the happy path posts the notification and then records the shown event with an empty map.